Across the app there are small throwaway variables that are assigned once and used once, or never read at all. In goVisualize, the autoplay checkbox state is copied into a local just to be passed on. Tidy these up so the code reads directly, without changing behavior.

Right now goVisualize reads autoplay.isChecked into a local named ap at the top, then calls mediaPlayer.reset(), hides pause, shows play, and builds the Visualize intent with ap as the "autoplay" extra. Nothing between the read and the putExtra call touches the checkbox, so the alias adds only a name to track. I'm inlining autoplay.isChecked into the putExtra call. The same cleanup goes elsewhere: aliases such as temp and id, the unread timer strings in the time-picker dialogs, and toasts held in a var just to call show().

The one ordering question is whether reading the checkbox after the reset and visibility changes could see a different value. Those calls act on the media player and the two buttons, not on the CheckBox, and it all runs synchronously, so the extra should stay the same. The other extras, list, speed.progress and music, are untouched. A test should launch goVisualize with the checkbox checked and then unchecked, and confirm the intent carries the matching boolean under "autoplay".